Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts the in-process backend on a free port, points the app's base host at it, clears the auth and consent stores, sometimes saves consent or fixes the server clock, and stops the server afterwards. This copy-paste drifts and clutters the tests. The wanted outcome is one shared piece of test setup that each test can declare, with the pre-granted consent and the server clock as options.

Right now AppGraphTest holds a lateinit BackendServer. In a @Before it calls BackendServer.start(0), sets the lumina.baseHost system property to server.baseUrl(), and runs runBlocking to clear authDataStore and consentDataStore, because those stores outlive a single test in the process. A matching @After stops the server. MainActivityTest does the same. PlansScreenTest, DevoChatScreenTest and DevotionalScreenTest also save consent through ConsentDataStore, and the devotional and chat tests set a fixed Clock on the server. The only differences are whether consent is granted and whether there is a clock, so one shared JUnit rule fits better than a base class. A rule composes with RobolectricTestRunner and keeps the lifecycle in one place.

I'll write a rule, AppBackend, that takes a consent flag and an optional clock. Consent appears to default to granted, because the plans test uses it with no arguments. AppGraphTest and MainActivityTest both start from a fresh install, so they pass consent = false. Tests that call server directly keep a private server getter that reads backend.server, which keeps their bodies unchanged. The imports for BackendServer, the datastore edit and After/Before go away. The rule has to set the clock before the app makes its first request, and it must stop the server even when a test fails. A test should confirm that a fresh install still routes from the gate to consent.